The metadata and notify DTOs mark their JSON keys with an unclear annotation, `c_2`, imported from `qm`. Switch them to Gson's standard field-naming annotation so the mapping is readable and clearly Gson's. Wire key names like "paynow", "supported_country_code" and "supported_login_services" must stay exactly the same.

Today `ServicesDTO` tags `paynow`, `supportedCountryCode` and `supportedLoginServices` with `@c_2(...)` from `qm`. The name says nothing about what it does, though it clearly maps each field to a JSON key. The sibling DTOs use the same `c_2` and `a_2` pair. I want every Java DTO in this package and in notify to use `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` was used. The string values stay untouched so the wire names do not change. That includes the `alternate = {"avatar"}` on `CategoryDTO.icons`.

The Kotlin classes are different. Many of them use `c_2` inside their bodies, so for those I alias the import as `SerializedName as c_2`, which keeps their annotation sites as they are. `ServicesDTO` and the other Java files cannot alias an import, so I rewrite their annotations directly. A round-trip test should parse a sample services payload into `ServicesDTO` and check that all three fields are populated, with the login ids still coming through as a list of integers. I also need a search to confirm that no `qm.c_2` or `qm.a_2` import is left anywhere.